The README's resource-ID example crashes with a raw Java stack trace when it is run with no arguments or with a resource type that R doesn't have. It should instead print the usage line or a short "no such type" message and exit with distinct nonzero codes, so users and scripts can tell what went wrong.

Right now main goes straight to Class.forName with "ru.pt.iconpack.oneui6.R$" plus args[0]. With no arguments that throws ArrayIndexOutOfBoundsException. With a type R lacks, such as "string", it throws ClassNotFoundException. Either way the user gets a trace and not a message. The per-name loop already handles unknown names by printing "NAME: no such TYPE". The type lookup should behave the same way. I'll check for empty args first and print the usage line from the header comment, exiting 2. Then I'll catch ClassNotFoundException specifically and print "TYPE: no such type in R", exiting 1. After System.exit I need a return so the compiler treats type as definitely assigned.

A test should run the example the way a user does: through the java launcher from java.home, with target/classes on the classpath, and with stdout and stderr merged. It should pin down three things. A good type still prints id lines plus a missing-name message and exits 0. "string" exits 1 with the type message. No arguments exits 2 with the usage text.